When the "FunnyCroppedFaceZ" folder (or external storage itself) is missing, the sticker editor crashes on launch instead of opening. The editor should open normally, with an empty list of images to add, so that users without that folder can still use it.

In BackgroundSetActivity, getListFiles calls parentDir.listFiles() and loops over the result straight away. When the directory does not exist, listFiles returns null, so the loop throws and the editor dies while it fills its add-image list. A missing folder should count as having no images. The simplest fix sits in getListFiles: if listFiles returns null, return the empty ArrayList. I prefer this to checking exists() at each caller, because it also covers a path that exists but cannot be listed, and callers keep getting a list to feed the adapter.

The test belongs in StickerTest. It deletes any files in FunnyCroppedFaceZ, then the folder, then the storage directory. It launches the editor with stubs/face.png and asserts that add_img_Gallary's adapter reports zero items. That pins down both the missing crash and the empty list.